Two tests in the combo tile test class build the same scenario by hand: a promotion combo group with its products stored, one or more sets of that combo in the cart, and the cart's combo edit screen opened. Each copy runs about thirty lines and differs only in its uids, its set count and whether a product is out of stock. This makes the tests hard to read and easy to let drift apart. The scenario should be set up in one shared place, with each test stating only what is particular to it. No test's behaviour or assertions should change.

Two tests set up a combo in the cart line by line: `aComboEditRefusedForStockKeepsTheComboInTheCart` and the later one about a cashier without permission to lower a set count. Each inserts a `promotionComboGroup` row named 水加可乐套餐 priced 5.00. For each of two products, each test builds an `SdkProduct` with a 3.00 sell price, inserts a `promotioncombo` item with quantity 1, and wraps the product in a cart `Product` line tagged with the group uid and group index 0. Each then adds the lines to `allProducts` and `discountedProducts`, wraps them in a `PROMOTION_COMBO` `GroupProduct` with a set count, and loads the group back through `PromotionComboGroupDao` into `sellingData.promotionComboGroup`. Both also open `ComboSelectActivityNew` with the same extras: min and max combo price 5.00 and `maxComboPosition` 0.

The copies differ in only a few values. These are the rule uid (9703 or 9803), the group uid (9731 or 9831), the product uids, and the set count (one or three). They also differ in stock. The first test gives product 9702 zero stock and the others ten, while the second gives every product ten. The combo item uids follow a pattern: 9740 + productUid in the first and 9840 + productUid in the second, so each is the group uid plus 9 plus the product uid.

I'll pull this into one static helper, `comboInTheCart`. It takes the rule uid, the group uid, the product uids, the uid of the product with no stock, and the number of sets. To keep the first test's data exactly as before, I pass 9702 as the sold-out uid. The second test passes 0, which matches none of its products, so every product keeps ten in stock. I'll write the item uid as groupUid + 9 + productUid, which gives exactly the values each test used. The set count serves both as each line's quantity and as the group's qty, as both tests already did. The DAO lookup has to use String.valueOf(groupUid) in place of the literal uid strings. Opening the screen goes into a second helper, `openComboEdit`, which returns the `ActivityController`. The permission test keeps the controller in `screen` for later use, and the stock test just calls `get()` on it.

I considered having the helper also reset the AppGlobals fields and set the user option. The two tests differ there, though. The stock test sets `setStockBelowZero(1)`. The permission test saves and restores the cashier and account, turns `recalcEnabled` off, and inserts a `promotionrule` row first. So that setup stays in each test, and the helpers cover only what is truly the same.

Order matters in one respect. The group row used to be inserted before the AppGlobals assignments, but the helper writes into `AppGlobals.sellingState`. It therefore has to run after `sellingState` has been replaced with a fresh `SellingManager`, which means the group insert now happens later in each test. It still comes before the DAO query inside the helper, and nothing in between reads the group table, so I expect no difference. In the permission test, the rule row is still inserted before the group. Whether the order of the rule and group inserts matters to anything is still worth a quick check.

No new test is needed, since this is only a refactor. What matters is that both existing tests keep passing with the same assertions. The stock test should still find two entries in `allProducts` after `choose_btn` is clicked. The permission test should still behave the same when `qty_et` is set to 2. If either result changes, the helper has built different data from the inline code.